Some tests leave the app's network calls still running when they finish. When such a call answers afterwards, its result is posted to the main looper and runs at the start of the next test, which makes tests flaky and order-dependent. Each test's calls should finish within that test.

The test support class can already idle the main looper and has a `waitUntil` helper, but nothing waits for the app's HTTP calls that are still in flight. OkHttp runs each call on a thread it names after the call's URL, so a thread whose name starts with "OkHttp http" marks a call still working. If a test ends while one is alive, its answer lands on the main looper later and runs inside the next test's start. I want a helper, `settle()`, that waits until no such thread remains. I rely on thread names rather than hooking the client's dispatcher, because the tests may not reach the app's client instance, and the name prefix covers every call.

One edge case is a call that finishes but starts a follow-up just as the wait ends. So after `waitUntil` returns I check again and loop until the check still holds. The tests, or their teardown, then have to call this helper; I still need to find where that belongs. Waiting on the threads does not run an answer that is already posted, so the main looper probably needs idling afterwards. A test should confirm that a call started in one test does not deliver its answer in the next.